The consumption-level screen has accumulated dead code and needless temporaries, making it harder to read and review. Its pie-chart setup fills a second entry list that nothing consumes. A bean object is created and thrown away right after a successful load. Several loops copy a value into a throwaway local just to format it. The fragments key in onCreate gets its own local string for one use. I want this cleaned up with no change in behaviour: the same bars, units, axis maxima, pie slices and toast. This matches the same tidy-up in the other chart screens.

In ConsumptionLevelActivity, onCreate clears the saved "android:support:fragments" entry before calling super, so no support fragments get restored. It does this through a local named FRAGMENTS_TAG that is used exactly once. In the consumption response handler, after a "200" code, it reads dataBean from the bean and then builds a new ConsumptionBean.DataBean() called data. Nothing reads data. Only dataBean goes to setConsumptionData. Constructing a DataBean probably has no side effects, but I should still check its constructor before I drop it.

The bar-data code rounds every value to two decimals through format in four places: once in yuan first, then again in the unit branch that wins. The branches are yuan for max > 0 and max <= 999, thousand yuan for max > 999 and max <= 9999, and ten-thousand yuan otherwise. Each loop puts the value, or the value divided by 1000 or 10000, into a local a before formatting it. In the thousand and ten-thousand branches, the axis maximum goes through a local m in the same way. These locals add nothing. Putting the expression straight into the format call keeps the same arithmetic in the same order. The double division still happens before formatting, so value01 and mMax01 come out unchanged. I leave the initial yuan pass alone, even though each branch overwrites it. Whether that pass matters for an empty valueList, or one where every value is at most zero, is a behaviour question and not this cleanup's job. Note that Collections.max would already throw on an empty list.

In the pie-chart setup, entries2 gets the same PieEntry as entries for i < 5 and is never used after that. Only entries should feed the data set, though I'll confirm that in the rest of the method before deleting anything. The other chart screens have the same pattern: yvals2 in LookTouristFromWhereInfo and entries1 in LookChartActivity. I'm removing those in the same sweep so the screens stay consistent. Items from the sixth on still add up into percentText for the "其他" slice, and that logic stays as it is.

I could go further and pull the repeated "format then parse" into a helper, or fold the three unit branches into a single divisor. That would touch behaviour-bearing code and is harder to verify by reading. I'm keeping the change to exact inlining and deletions, so each edit can be checked line by line for the same result. The sibling files get the same treatment. They drop an unused Gson instance and temporaries like others/total or b, and redundant toString() calls on response strings that are already Strings. The redundant empty-array assignment to colors_month in BehaviorAnalysisActivity also goes.

There are edge cases to keep in mind. Inlining valueList.get(i) / 1000 keeps double division because the list holds doubles, so no integer truncation creeps in. Each inlined expression is evaluated once per use, and it was once per use before too. In the sibling file, swapping others/total for (float) rest / value has to keep float division. The cast binds to rest before the divide, so it does. The putParcelable call with a literal key passes the same string as before.

A test should pin down the bar values and units. Max 500 should give "单位：元" and unscaled values. Max 5000 should give "单位：千元" with values divided by 1000 and rounded. Max 50000 should give "单位：万元" with values divided by 10000. mMax01 should be rounded to match in each case. For the pie chart, seven items should still give five named slices plus one summed "其他" row, the same as before.